Converting dp to pixels is spread across many differently named helpers: top-level `dpToPx` and `dpToPxFloat`, `dp`/`dpFloat`, and several `ViewUtils` variants. Screens pick whichever one they find, so the code reads inconsistently and the helpers are hard to retire. The nearby-location selector should use the shared `ViewUtils.dpToPx` like the other screens, so one conversion path remains.

Today `NearbyLocationSelectorActivity` builds its list divider from the top-level `dpToPxFloat(0.5f)` for the line thickness and `dpToPx(12)` for the two insets, imported from the utils package. Other screens reach the same result through `ViewUtils.dp`, `dp2px`, `floatDpToPx`, `intDpToPx` and `dpToPxInt`, or through extensions such as `0.5f.dpToPx()`. These are being folded into `ViewUtils.dpToPx` with Int and Float overloads. This activity has to follow, or it keeps the top-level helpers alive. I will swap the two imports for `ViewUtils` and route all three values through it. The behaviour of the divider itself should not change.

The thickness is the delicate part. The activity previously passed a float from `dpToPxFloat`. I will wrap `ViewUtils.dpToPx(0.5f)` in `.toFloat()` so the argument type stays as before, matching what `AreaMenuButton` does. Other call sites pass the float overload's result straight through, so I still need to confirm its return type and rounding. If it rounds to an int, a 0.5 dp line could collapse to 0 px on low-density screens. That makes the line thickness on an ldpi device the thing to pin down, along with 12 px insets at density 1. Any remaining callers of the old top-level helpers need a project-wide search before those helpers can be deleted.